Each review screen (mock-test errors, mock-test favourites, question-bank errors, question-bank favourites) defines its own literal string as the key under which its last scroll position is saved. These keys are scattered and easy to mistype or let collide. They should come from one shared place. The unclear local variable names in the scoring and navigation code should also be made readable, with behaviour left unchanged.

Today MoniErrorActivity sets tagString to the literal "monierror", and MoniMarkActivity, TikuErrorActivity and TikuMarkActivity each hardcode their own literal the same way. That string is the key the screen's history helper (hisSharedPre) uses to store and reload the visible row. Because the keys are spread across files, nothing stops two screens from using the same one, and any other code that needs one of them would have to copy the text. I am moving them to named constants on AppConfig: MoniErrorTag, MoniMarkTag, TikuErrorTag and TikuMarkTag. Their values have to match the current literals exactly, or positions users have already saved will stop being found. I still need to check AppConfig to confirm that. I am keeping tagString as a private final field rather than reading AppConfig at every call site, so each use of the key inside the activity stays as it is.

While I am in these files, I am renaming unclear locals. In MoniErrorActivity, the two submit loops both call Common.toString(pagerXuangxiangArr.get(i)), and the result goes from s1 to selectStr. The sibling activities get the same kind of renames, such as tosave to pos and stForword to title. These are pure renames, so scoring and navigation must not change. A test should check that a saved position still restores after the constants replace the literals.